The builder that `InnerTubeRequestBuilders.newBuilder()` returns uses field names (`listener`, `respGetters`, `enabled`, `priority`) that do not match what the fields mean or the names its own null-check messages give. The class and its fields should carry names that match their roles, so the factory reads consistently and is easier to maintain.

Right now `newBuilder()` creates a `RequestBuilderImpl`, null-checks a no-op `ServiceListener` and an empty `ImmutableSet`, and assigns them to `listener` and `respGetters`. It then sets `enabled` to true and `priority` to 1. The exception messages already say "Null serviceListener" and "Null nestedRespGetters", so the field names disagree with the text. I'm renaming the class to `InnerTubeRequestBuilder` and its fields to `serviceListener`, `nestedRespGetters`, `retainFut` and `initBits`. That way the factory, the messages and the builder all use the same words. I also update the doc comment to match.

Behavior stays identical. The same defaults are assigned in the same order, the null checks run first with the same messages, and the return type is still `RequestBuilder3`. The rename has to land in the builder class itself and in every other reference to the old class or field names. Those references probably sit in other files and still need a look. A test should check that a fresh builder has the no-op listener, an empty getter set, `retainFut` set to true and `initBits` set to 1.